The filter row's leading chip and the frames that host transformed views inside a composition are both wired through generic helpers that are hard to follow. The chip should show the selected group's title, drawn as selected, and a click should clear every selected filter. Each hosting frame should carry the composition's current local value under the tag that views inside it look up, and keep it current on every update.

Today, when some selection is set (selection is not none), the leading chip's content is a shared ComposableContent built from state and onClick, with a byte selector of 13 deciding what it does. Nothing at the call site says what the chip shows or what a click sends. I'll give the chip its own Function2 class holding the row state and click handler. It reads state.selection and uses the title when the selection is a SelectedFilter, otherwise an empty string. It draws a selected "filterChip" centred in a box, and on click passes ClearFiltersAction.INSTANCE to onClick. The empty label can't normally show, because the chip is only added when the selection isn't none, but a fallback is cheaper than a cast failure.

In the frame factory, the captured lock is cast to ViewOwner and passed to ViewBinder.bind. What the frame really needs is the composition's current local value, so I'll treat the captured object as a Producer. A small helper will set the frame's message_presenter_composition_local_provider tag to producer.invoke(). The helper must also run on each update, not only at creation, so those call sites probably need a look. The event dispatcher tag still goes on before rendering.

The dispatcher gets a MultiTypeHandler(0) in place of the EventSink. I need to confirm that handler accepts the same events. Tests should pin down:
- the chip appears only with a selection;
- the chip's label is the selected title;
- a click delivers the clear action;
- the frame's tag equals the producer's value and follows it after an update.